The date fields on OtherRisk (dueDate, endDate, entryDate, nextPaymentDate and suspensionDate) are typed and serialized as instants. That does not match what they are. They are calendar dates, and the sibling risk types, such as HomeRisk and BeSafeRisk, already model the same fields as local dates. Because OtherRisk reads and writes these values as full timestamps, its JSON shape and its Kotlin types drift from those of the other risk types. OtherRisk should carry these five fields as plain calendar dates, encoded and decoded as ISO-8601 date text, consistent with the other risks.

Right now OtherRiskSerializer treats the five optional date slots as kotlinx.datetime.Instant. The descriptor indices are 5, 6, 7, 10 and 15. Each one is written with InstantIso8601Serializer inside a shouldEncodeElementDefault-or-non-null guard. It is read back with decodeNullableSerializableElement using the same serializer, and childSerializers lists InstantIso8601Serializer.nullable at those positions. The local vars in deserialize are declared Instant?. So OtherRisk produces and expects full ISO-8601 timestamps for dates that the other risk serializers handle as LocalDate.

The cause is that the OtherRisk model itself declares these properties as Instant. I am changing the model to LocalDate alongside this serializer. This serializer has to follow, because its decode locals feed the constructor directly and would no longer type-check. Encoding the value would also fail, since an Instant serializer cannot accept a LocalDate.

For the serializer I use LocalDateIso8601Serializer explicitly. HomeRisk and BeSafeRisk use LocalDate.serializer(), and I could have followed them. But this file already names its serializer explicitly, and the existing comment describes the ISO-8601 text round trip, so keeping the explicit form keeps the file consistent with itself and still fits the wording of the comment. I only reword the comment from instants to dates. Both choices write the date as ISO-8601 text, so the wire form should match across the risk types. I am not touching the surrounding structure. The seenFields bits (0x20, 0x40, 0x80, 0x400, 0x8000) stay the same, as do the default-skipping guards, the formulas fallback to an empty list and the required-field placeholders. Only the element types move.

There is one behavioural edge to note. Payloads that previously carried a full timestamp like "2024-01-01T00:00:00Z" will no longer decode, because a local-date parser expects just the date part. I need to confirm the backend actually sends plain dates for OtherRisk, as it probably does for the other risks. Nulls and absent keys behave as before: an absent key leaves the var null, and a present null decodes to null. The reverse also applies: any cached or persisted OtherRisk JSON written with instants would fail to load after this. That needs checking wherever these objects are stored.

Beyond the model class, anything that reads these properties as Instant must change too. That includes formatting, comparisons, and conversions to a time zone. Callers that converted an instant to a local date can probably drop that step. The imports in this file swap from Instant and InstantIso8601Serializer to LocalDate and LocalDateIso8601Serializer. The sibling serializers are being touched for unrelated type cleanups: HomeRisk's formulas type becomes List<Formula>, and BeSafeRisk's serializer array access gets !!. Those are separate from this date change, and I should not conflate them.

A test should round-trip an OtherRisk with all five dates set and assert they serialize as "YYYY-MM-DD" strings under the right keys. It should also check that those strings decode back to equal LocalDate values. A second case should leave the dates null and confirm the keys are omitted when defaults are not encoded, then restored as null on decode. A third case should confirm that a timestamp string in a date field is rejected, which documents the stricter input format.